Several adapters in the app carry misspelled identifiers that make the code harder to read and search. In the search adapter, the two private methods that play the "added" and "removed" row labels are spelled with "Animtion" instead of "Animation", and the field comment that explains them repeats the typo. The history adapter uses the same misspelled method names. Other adapters have similar slips in holder class, field and local variable names. The spelling should be fixed so that names read correctly and a search for them finds every use. Behaviour must not change.

In the search adapter, onBindViewHolder compares the position with mCurrentPositionAdded and mCurrentPositionDeleted. On a match it sets the add icon and calls showAnimtionTextAdded or showAnimtionTextDeleted. Each of those first resets its marker to -1, so only that one rebind animates. The names are just misspelled. The doc comment on the two marker fields and the comment on the deleted variant use the misspelled names too. A plain text search for "Animation" therefore misses these methods.

I'm renaming both methods to showAnimationTextAdded and showAnimationTextDeleted. Both are private, so the only callers are the two calls in onBindViewHolder. I update those calls and both comments along with the declarations. The history adapter has the same pair of private methods with the same typo, so I rename them there too, to keep the two adapters consistent. I could leave one adapter alone, but then the names would differ across near-identical code, which defeats the point. Since I'm touching these files anyway, I also fix the nearby misspellings in the other adapters: ItemtHolder, mIamgeOrder and filetText. For ItemtHolder, the change covers the constructor, the cast and onCreateViewHolder.

The only edge to check is visibility. ItemtHolder is a public inner class, so I should search the project for any outside reference to ItemtHolder or the old method names before I rename it. The compiler will flag any miss. There is no behaviour to pin down with a new test. The existing build, and any adapter tests, should still pass, and a quick manual check that the added and removed labels still play once per tap is enough.